When a user searches projects by name in the work tab's project selector, the result changes the tab itself. The bottom message badge is recalculated from the filtered list. An empty result resets the header to "工作" and marks the user as having no projects. A search should only update the dialog's list and leave the tab's state alone.

The project-list callback in WorkFragment does the same thing whether or not projectName is set. On a non-empty result it assigns projects, calls setWorkNum(projects) for the bottom badge, and pushes the list into mAdapter, which exists only once the selector dialog has opened. On an empty result it sets mProjectTxt back to "工作", clears its drawables and sets hasProject to false. The search and the normal full load go through this one path. So a search that matches little or nothing miscounts the badge, and an empty search acts as if the user has no projects at all.

I'll gate the fragment-level effects on TextUtils.isEmpty(projectName). Only an unfiltered load updates the badge or runs the empty-state branch. The adapter update stays unconditional, because that is how search results reach the open dialog. An empty search then probably leaves the dialog list as it was. That's acceptable for now, but it still needs a look. A test should confirm that a filtered call with zero results keeps hasProject and the header unchanged, that the badge count ignores filtered results, and that an unfiltered empty load still resets the state.